When the screen rotates or the app is restored, the system rebuilds the group PK result dialog and the other PK and user-info dialogs. These classes take their data only through constructor arguments, so the rebuilt copies have no data, and GroupPkResultDialog cannot be re-created at all. After rotation, the group result dialog should close cleanly instead of causing a failure or showing empty content.

GroupPkResultDialog gets its bean, the leftData and rightData member lists, and the onDismiss callback only through its constructor, and none of these have defaults. When the system re-creates a fragment it uses a no-argument constructor, so re-instantiating this dialog after a configuration change fails. Even with defaults, the rebuilt instance would have empty sides and a no-op callback, which is useless. Saving the lists and the lambda in arguments is not an option for the callback, and the result is short-lived, so closing it is the honest outcome.

I will give every constructor parameter a default, an empty GroupPkBean, empty lists and an empty lambda, so the class can be instantiated. In onCreate, a non-null savedInstanceState marks a system re-creation, so I call dismissAllowingStateLoss() there, since state may already be saved. PkTimeDialog, PkResultDialog, PkValueDialog and UserInfoDialog need the same treatment. A test should end a PK, recreate the activity, idle the main looper, and assert that "GroupResultDialog" is no longer held.